Checking a full URL with a HEAD request does not work as intended. Callers need the status code and response headers, but today they only get an empty body, and a successful check may even fail. The check should deliver the status and headers, for error statuses too.

Today `checkUrlHead` is declared as returning `Observable<Void>`. The only thing it can emit is the body, and a HEAD response has none. So callers never see the status or headers, even though the doc comment says they are the whole point. Worse, a Void body comes back as null, and RxJava 2 does not allow null emissions. So a successful HEAD probably ends up as an error rather than a value. I'll change the return type to `Observable<Response<Void>>` and import `retrofit2.Response`. The stream then carries a non-null wrapper with `code()`, `headers()` and `isSuccessful()`.

I'm not using `Completable`, because it drops the status and headers too. `Observable<ResponseBody>` makes no sense when the body is always empty. One side effect is that, with a Response wrapper, non-2xx replies should arrive as normal emissions instead of an `HttpException`. Every caller of `checkUrlHead` needs a look: they must check `isSuccessful()` or the code themselves, and they must stop expecting the Void value. A test against a mock server should cover three cases. A 200 with a custom header should emit one response exposing that code and header. A 404 should also be emitted with its code, not raised as an error. A network failure should still reach onError.